The bitmap helpers have misleading names. TextAlign.encryptTempImage draws a photo through a mask, and WAUtil.encrypted1 and OUtils.getPath only snapshot a view into a bitmap. None of them encrypts anything or returns a path, so readers misjudge what the crop and sticker code does. These helpers should be renamed to say what they do, and every caller should be updated.

In CropActivity, the photo is cut to the default_crop shape by calling TextAlign.encryptTempImage on a blank STICKER_SIZE bitmap, mPhoto and the scaled mask. The class comment names that same method. TextAlign's method draws src onto a canvas over dst, sets up an anti-aliased Paint, and documents that it returns dst. That is plain masking. The name suggests encryption, and the class comment repeats the confusion. I rename it to maskBitmap and keep the signature and body unchanged, so the result is the same. Then I update this file's call and its comment.

The view-snapshot helpers get the same treatment. WAUtil.encrypted1 and OUtils.getPath both become captureView. I also change the callers in SActivity and CActivity, WAUtil's own internal call, and the comment in CActivity that names getPath. Wrapping the old names as deprecated aliases would keep the misleading names alive, so I don't do that. A search for any remaining references still needs to be done. Behaviour does not change, so a useful test masks a known bitmap with maskBitmap and checks that the transparent areas of the mask come out the same as before.